The time-played progress bar on the main menu keeps growing with total play time. After about 9.1 hours, the width cut from the bar image is wider than the image itself. Past that point the bar should stay at exactly the full image width.

Right now `progFinalWidth` is `progHidden` (9% of `fullWidth`, always shown) plus `fullWidth` scaled by "time played" over 3.6E07. Nothing caps that sum. Once the ratio passes 0.91, the total exceeds `fullWidth`. The region passed to `TextureRegionFactory.extractFromTexture` on `mSheet4` then extends past the bar image, and probably picks up neighbouring parts of the sheet. It also makes the sprite wider than the art. The ratio crosses 0.91 at roughly 32.8 million ms, a little over 9 hours.

I'll clamp the sum with `Math.min` against `fullWidth` right where the width is computed. I considered capping the stored play time instead, but that would alter a value other code may rely on. Clamping at the point of use only limits the drawing. Below the threshold, the result is unchanged. I'll also extend the comment to say the cut never goes past the full image.

A test should set "time played" past the threshold, for example 35,000,000. It should reopen the main menu and check that the progress sprite's scaled width equals the full image width. The existing smaller-value assertion should still pass.